Two explanatory comments in the add/edit personnel-change screen sit above the wrong code. The note saying saved totals are shown as stored in edit mode sits above the workshop and process ID assignments. The note explaining the 27-argument DataBean constructor order sits above the job-lookup loop. Readers are misled about what each comment describes. Each comment should sit directly above the code it documents. Behaviour must not change.

In edit mode the activity copies values from chageDetailDataBean into the form. The comment about saved totals not being recomputed sits above the chejianId and gongxuId assignments, which have nothing to do with totals. Those assignments are just ID copies from getNewOfficeId and getNewSonOfficeId. The comment belongs after them, right before the display fields are filled from the stored bean, starting with tv_number.

On the submit path it is similar. The note about the positional 27-argument call sits just before the "if (jobNew == -1)" block. That block scans roleDatas to match tvJobNew's text and resolve a job index. The note explains argument order: new-side money passed as level, KPI, post, base, and the last three opinion slots left blank. It only makes sense right above "temp = new ChageDetailDataBean.DataBean(...)".

I could reword the comments or add a separate one for the lookup loop. The smallest honest fix is to move both comments, text unchanged, to sit directly above the code they describe. No logic, argument order or control flow changes, so there is nothing new to test. The existing behaviour of populating edit fields and building the DataBean stays the same. At most I'll confirm the file still compiles and that the comment text still matches the constructor call it now precedes.